The workout overview presenter no longer compiles. It still uses the old accessors: `isPlanCreationEnabled` and `isPro()` are read the wrong way, and the coroutine scope is named `presenterScope`. The shared club-feature, user-details and presenter base APIs have changed, and every caller must be updated so the app builds again. The empty-list, create-workout and reload behaviour must stay exactly as it is.

The presenter reads `teldaTro.isPlanCreationEnabled` as a property, but that is now a function, just as `isScheduleEnabled()` and `isCommunityEnabled()` are called elsewhere. In the other direction, `userDetails.isPro()` is now a property, `isPro`, matching the other call sites being updated. `onCreateWorkoutClicked` and `reloadData` launch on `presenterScope`. I'm assuming the `ScreenPresenter` base now exposes that scope as `scope`, though I still need to confirm that in the base class.

The fix is purely mechanical renaming. I'm keeping the logic unchanged on purpose. The non-pro limit still shows the upsell once `exercisesInCollection >= 1`. With active filters, the create button's enabled state still follows plan creation. Without filters, `showNoWorkoutsYet` still runs. Loads still run in the same coroutine, workouts first and then filters. Adding compatibility shims on the shared types would keep old call sites alive, but it would also leave two ways to read the same thing, so I'll update the callers instead. A test should pin down that a non-pro user with one workout gets the upsell while a pro user does not, and that the filtered empty state sets the button from `isPlanCreationEnabled()`.